The level data and game view use misleading names. `getMode()` actually returns the column where the level restarts (destroyedAt), and `getSpeed()`/`speed` hold the level's time limit and the time remaining. These should be renamed to say what they hold, so the scoring and timeout code is readable.

LevelData.getMode() returns destroyedAt, and GameView copies it into a field called `mode`. GameView already sets an unrelated `GameState.getInstance().mode` to MovementType.RACING one line above, so the two `mode`s read as the same thing. getSpeed() returns 60 + 10 * level seconds, which is a time limit. GameView stores it in speedBase and counts `speed` down from it. The end-of-level bonus `(int)(speed / 10.0D)` is really time left divided by ten. I'll rename these to getRestartColumn/restartColumn, getTimeLimit/timeLimit and timeLeft. I'll keep the returned values and arithmetic exactly as they are, and also fix the scoring comment. This is naming only, with no behaviour change.

Everything that calls these accessors or touches the public fields has to follow the rename. That includes LevelChoiceTest, MenuTest and GameTest, which sets and reads the countdown directly. Other callers in the project probably still need a grep. The tests should keep checking the same values: a restart column of 0 or 17, the out-of-time loss, and the countdown freezing while paused.